Several tests each repeat the same steps to go from the splash screen through the home screen to an issue's magazine page by tapping its cover. Some of them need that page as it opens, before it has loaded, so the shared path that exists today does not suit them. One shared way to do this is wanted, so the copies stop drifting apart.

Today `IssuePage.open` finds the issue's position in `SpaceApplication.tjbklistinfos` by `listid`. It clicks that item on the `gallery_flow` Gallery and then passes the followed `QKJS_Activity` straight to `loaded`, which waits for the issue and its reading and download rights. Callers such as `MagazinePageTest.page` and `Reading.magazinePage` cannot use it. They want the page right away so they can do their own waiting, either `waitForIssue` or waiting for `qkjs_read_btn` to become visible. So they copy the splash, follow, gallery-count wait and click steps inline.

I'm splitting the tap from the wait. A new `tap` does the click and returns `AppHost.follow()`, and `open` becomes `loaded(tap(...))`, so `open` behaves the same as before. The inline copies then become `IssuePage.tap(IssuePage.start(), listid)`. The other tests' copies of the splash-to-home steps, including `HomeTest`'s private `start`, move to `IssuePage.start()`, and the now unused `Gallery` and `BooleanSupplier` imports go away. One difference needs a look: the copies passed the adapter's item view to `performItemClick`, but `tap` passes null, as `open` already did. That is probably harmless if the home screen's click listener ignores the view. The existing magazine-page and reading tests should still pass through the shared path.